The webinar join test stops at checking which activity the app starts. It never opens the webinar's screen. A new test class for in-session webinar work (raise hand, Q&A, polls) needs the same running webinar with the organizer present, plus an actual open screen. Today the webinar setup is private to the join test, so it would have to be copied. The join test should also confirm that the webinar's screen really opens after a successful join.

Right now the @Before in WebinarJoinJobTest builds the fixture itself. It sets Bob Stone's email on MeetingModelImpl. It adds Ann Lee's "Product tour" webinar, which started ten minutes ago and lasts an hour. It registers Bob as APPROVED, marks the webinar running and has the organizer join. The happy-path test checks that the class name of the started intent is InSessionActivityPhone, so nothing ever builds that activity. Once it is built, the webinar's internet audio probably tries to bind the voice service, and Robolectric won't resolve that bind unless the test registers the service for the intent.

I'll move this setup into RunningMeetingJoin as runningWebinar(), which returns the webinar. It will also bind VoiceService through a new voiceServiceBound() helper, keyed on the IVoiceSession intent, so the screen can open. The test then takes its registrant as the first entry of webinar.registrants instead of keeping the return value of addRegistrant. That assumes addRegistrant stores the registrant in that list, which I need to confirm. The shared opened(Class) helper will assert the started class name before building the activity with setup(). The join test can then call opened(InSessionActivityPhone.class), so one call both checks the screen and opens it. Because the setup is shared, the MeetingModelImpl import is no longer needed here.

The checks on the machines list and on attendees being registered stay the same. The refusal cases rely on the same fixture, so they should still pass. The new in-session test class reuses runningWebinar() and opened() and then waits for WaitingRoomFragment.